PagerLayoutManager registers a child attach/detach listener on its RecyclerView each time it is attached to a window, and never unregisters it. If the RecyclerView is detached and attached again, or the manager is swapped out, listeners pile up. Page callbacks then fire more than once, and the manager may be kept in memory. The manager should clean up after itself when it detaches.

Right now onAttachedToWindow builds an anonymous RecyclerView.OnChildAttachStateChangeListener inline and passes it straight to addOnChildAttachStateChangeListener. Nothing keeps a reference to it, so it can never be removed. Each reattach adds one more listener, and the firstShown/onPageRelease callbacks to the page listener then run once per registration. The RecyclerView also probably keeps holding the old listener, and through it this manager, after a different layout manager is set.

I'll keep the listener in a field and override onDetachedFromWindow(RecyclerView, Recycler). After calling super, it removes that same instance from the view. Registering in the attach hook and removing in the matching detach hook keeps the two calls paired. Creating a new listener on each attach is fine because the old one has already been removed on detach. One thing still needs a look: whether snapHelper needs detaching too. A test should detach and reattach the RecyclerView and check that each child attach fires the page callbacks exactly once.